When the words screen opens in learning mode (type 1), the title bar is empty when it should read "词汇学习". Review mode (type 2) already shows "词汇复习". Learning mode should show its own title so users can tell which mode they are in.

In onCreate, when the "type" extra is greater than -1, setTitleText is called twice. The first call sets "词汇学习" for type 1 and an empty string otherwise. The second call runs right after it and sets "词汇复习" for type 2 and an empty string for everything else. The second call always wins, so for type 1 it clears the learning title the first call just set. The existing comment says as much.

The smallest fix is to have the second call also return "词汇学习" for type 1 and keep "" for any other type. I could delete the first call instead, and that would be cleaner. But since the second call alone now covers every case, I am leaving the first one in place and only updating the comment to say what each type shows. When type is -1 neither call runs, and I am not changing that path. A test should check that type 1 gives "词汇学习", type 2 gives "词汇复习", and types such as 0 or 3 give an empty title.